On the developer settings screen, the back arrow in the toolbar does nothing, so the user cannot leave the screen that way. Tapping it should close the developer settings and return to the main landing screen, the same as other screens' back arrows.

In DevSettingsFragment.initializeToolbar, the view with id iv_toolbar_back is looked up and assigned to a LinearLayout. Judging by the id, the toolbar layout probably holds an ImageView there. So the assignment probably throws a ClassCastException, and the try block in initializeToolbar probably swallows it before the click listener is attached. That leaves the arrow inert. The fix is to declare the variable as an ImageView. I'll keep the existing listener logic, since the back behaviour itself is probably fine once it gets wired. The toolbar title is set after the bad cast, not before it.

In DevSettingsFragmentTest, I'll extend the test that unlocks the screen and checks the signature width and height. It should look up the fragment by its fragment_dev_settings tag and click the arrow on the fragment's own view. Then it idles the main looper so the pop is processed, and asserts the tag no longer resolves. This pins down that the arrow really removes the fragment, not just that the click is harmless.